Several test bases and test classes each keep their own helper for turning the Robolectric main looper while waiting for replies from OkHttp threads. They differ in timeouts and failure messages. Replies from one test can also reach the next test's looper. The test suite should share one waiting mechanism and isolate tests from each other's leftover calls.

Right now StoreCase defines its own idle() that calls shadowOf on the main looper and idles it. The other tests each have their own loop. ApiLayerTest repeats 500 idles to find a toast, FriendsTestBase has a 30-second waitFor over a boolean, MatchingTest has another 500-repeat version, and HomeCase idles with a 20 ms clock step. I'm moving idle(), waitFor and waitUntil into AppTest. There, idle() is open, so HomeCase can override it to also advance the clock.

Since AppTest now provides an idle() that turns the main looper, the one in StoreCase would be redundant and would clash with the open member. I drop it, along with its Looper and shadowOf imports. Callers in the store tests keep calling idle() unchanged and now get the base version. That version does the same plain looper idle. A quick check that the store tests still pass is enough.